The block reader's read and skip methods use a single-letter local named `l` for the number of chars taken from the current block. Next to `1` and `len`, it is easy to misread. The socket block writer has the same problem with its padded-length array. Rename these locals so the code is easier to read and review, with no change in behaviour.

In `BlockReader.read`, `l` holds the smaller of `len` and what remains in the block (`nbChars - offset`). It is the count passed to `System.arraycopy` when `b` is non-null, it advances `offset`, it drives the recursive call with `off + l` and `len - l` when the block ran short and `lastBlock` is false, and it is the return value. In `skip`, a `long l` plays the same role and advances both `offset` and `i`. Written as `off + l` or `len - l`, it looks like a digit one, which hurts review of the offset arithmetic. I'm renaming both locals to `count`, which says exactly what they hold. The writer's `char[] l` becomes `lengthChars`, because there it holds the digits of the size, not a count.

This is a pure rename. The conditions, the recursion and the ternary bounds stay as they are, so the existing read and skip tests should pass unchanged. A test worth keeping pins a read that spans a block boundary, reading 10 chars with 4 left in the block, and checks that the total returned and the copied chars are correct.